Several pieces of the launcher's home screen call into the main activity for steps it cannot yet carry out: the widget action tasks and the widget slot's expand and collapse. Missing are the return to home (waiting briefly for icons, then revealing home or honouring a close or exit asked for meanwhile), reloading pages, refreshing a changed widget, expanding or collapsing a widget's frame, placing a configured pending widget, and opening the widget panel. The activity should hold this state and these operations so a return to home and adding a widget complete correctly, without stale tasks acting on a newer return.

The activity already has the lower-level operations these flows need. It has hideCover, requestRedraw, refreshPages, refreshLayout, placePendingWidget, a boolean refreshWidgets, the cover view with its coverAnimating flag, returnPending and revealPending, the destroyed flag, homeLayout.items and overlayState. What it lacks is the state and entry points the widget action task kinds 0 to 8 and the widget slot content call. So those steps probably have nothing to land on now. I want to put the missing members on the activity and build them from what is already there. I do not want to add a separate controller.

The main hazard in the return to home is overlap. A task posted for one return can run after a newer return has begun. I plan to give each return an integer returnToken and to have revealHome take the token it was posted with. It returns early when the activity is destroyed or when the token is not current. finishReturn is the hard stop, used by the watchdog and by a pending close or exit. It clears the waiting, close and exit flags, marks the return ready, bumps the token, drops the cover and redraws, so every task still out for that return goes stale. A counter is cheaper than cancelling each posted runnable, and it cannot miss one. The glass renderer that the icon wait depends on stays out for now. waitingForIcons and returnReady only record the state that the wait of up to 120 ms drives.

revealHome fades the cover over 200 ms and then hides it. If the cover is missing or not visible, it only redraws. In the end action the token needs checking again. A newer return may have shown the cover during the fade, and that return must keep it. So the end action hides the cover and resets its alpha only when the token still matches, and it always clears coverAnimating and redraws. revealHome also clears returnPending and revealPending once its destroyed and token check passes, so a later check does not reveal home twice.

The widget steps are smaller. updateWidget walks homeLayout.items and lays out again only when an item of type WIDGET shows that id, with the full flag passed on to refreshLayout. An unrelated widget update therefore costs no layout pass. The expanded frames live in a compose state holding a set of ids, so composables recompose when it changes. setWidgetExpanded returns early when membership already matches the request. Otherwise it copies into a fresh HashSet, because the initial empty set cannot be changed and a new value object is what triggers recomposition. It then stores the copy and redraws. applyPendingWidget resets pendingWidgetState and pendingWidgetBound before calling placePendingWidget, so the next pending widget starts clean. The no-argument refreshWidgets clears refreshAfterWidget and calls refreshWidgets(true), in line with how refreshLayout() relates to refreshLayout(true).

showWidgetPanel fetches the installed providers from AppWidgetManager and records them as openPanel. It sets the overlay kind to SHEET with the list as its current value, then redraws. widgetLoading and widgetSuppressed are fields the load in kind 8 consults. The panel itself only shows what was fetched. I still need to check that the callers in the task and slot code match these signatures and field names exactly, in particular the int and boolean parameters and openPanel and openOverlay typed as Object.

A test should pin down the following. revealHome with an old token does nothing. finishReturn makes a revealHome posted earlier a no-op. A return started during the fade keeps its cover visible. setWidgetExpanded twice with the same value changes the state only once. updateWidget lays out only for an id present on home. After applyPendingWidget the state is back to 0 and not bound.